The generated Dagger factory for the domestic asset overview Lumen uplift flag does not build against the Dagger runtime the project uses. Its imports and its null check point to classes and a method that are not there. It should compile and keep the same null-checking behaviour.

Right now this factory imports Factory, Preconditions and Provider from the bare dagger package. provideDomesticAssetOverviewLumenUpliftFlag wraps the module's Companion result in a call to Preconditions.f. I can't tell what that short name is meant to be. The Dagger runtime keeps Factory and Preconditions under dagger.internal, and the Provider that factories consume is javax.inject.Provider. The check for a non-null @Provides result is Preconditions.checkNotNullFromProvides. So the fix is to point the imports at those packages and call checkNotNullFromProvides. I don't want a hand-written null check or a local helper named f, because the file should look exactly like what Dagger expects.

The behaviour has to stay the same. A null from the module still fails fast, and a non-null flag passes through unchanged. The sibling factories in this package, the zpoonboarding ones and the assistant flag factory carry the same pattern and need the same edit. Some docs still mention Preconditions.f and probably need a look too. A test should check that the static provide method returns the module's flag and throws when given null.